The add-device button on an empty space's large card has its click logic buried in an inline lambda. That makes the admin-restriction behaviour hard to exercise on its own. Make that click path reachable directly, so tests and a shared click routing can invoke it without changing what happens on a tap.

Right now, in the non-edit branch, btnEdit's click listener is an anonymous lambda. It calls relation?.adminWithRestrictionCheck with the button's context, and once the check passes it logs "addDevice" with vm.itemViewType. Nothing outside the card can trigger that path without a real click on a bound view. Other holders in the project are moving their click bodies into companion-object functions that take the owning object, the view and the model explicitly, for example the env line's onSpaceEnvClicked, the automation switch, and the function-arrow helper. I'll follow the same shape here rather than inventing a listener class.

I'll put a companion function on SpaceLargeCardController. It takes the controller, the ConstraintLayout button, the empty-space UI model and the clicked View, and it keeps the body unchanged: the same null-safe relation access, the same context, the same log text. The listener becomes a one-line delegate. The long-click listener stays as it is. Because relation is read through the controller, it has to be accessible from the companion, so I need to check its visibility. A test should confirm that only an unrestricted admin gets past adminWithRestrictionCheck. It should also confirm that a null relation makes the click a no-op.